The float page's methods that start and stop the looping float music are named as if they start and stop the float mode itself. Callers in the bed page and the float page read misleadingly. The names, and the nearby comment, should say that only the music is affected.

In the bed page, when the float switch toggles, the code sends the floating switch and a status query over MQTT. It then reads "key_play_music" with a default of true, and if that is set it calls startFloat or stopFloat on a FloatPage. FloatPage's startFloat only creates a looping MediaPlayer, returning early if one already exists. stopFloat stops and releases it. The mode itself is driven by QremMqttControl.sendFloatingSwitch and showFloatRunning. So the names suggest more than they do, and the comment saying "the float page is started" is wrong in the same way.

I'll rename the pair to startFloatMusic and stopFloatMusic and fix the comment. I'm renaming rather than wrapping the old names because keeping both only prolongs the confusion. Every call site has to follow in the same step: the bed page, FloatPage's music switch listener, its float toggle, and onFloatModeProgress at 100. Other callers should probably be searched for too. Behaviour stays the same, so the test only needs to confirm that toggling still starts and stops playback.